The apps presenter cannot work against the shared presenter base and the rx 1 API used elsewhere. It subscribes through a type imported as `g.h`, calls single-letter operators, registers the result with `b(...)`, and passes flags named `get`, `post` and `head`. The base class no longer offers `b` or those flags, so this presenter must build again. Its app list and recommendation requests must keep their behaviour: same URLs, params and flags, results delivered on the main thread, and subscriptions tracked so they are released with the presenter.

Today `requestApps` and `requestRecommends` call `HttpClient.getInstance().request(...)` with `get, post, head` as the three boolean flags. They chain `.f(AndroidSchedulers.mainThread())` and `.o(new h<...>() {...})`, then hand the result to `b(...)`. In the shared `BasePresenter`, `get`, `post` and `head` are only copies of `encryptRequest`, `compressRequest` and `encryptResponse`. `b` is a thin forward to `addSubscription`, but it is typed on an rxjava3 `Disposable`, which does not obviously match what an rx 1 `subscribe` returns. The meaning of `f`, `o` and `h` is unclear from their names. At these call sites they act as observe-on, subscribe and the subscriber type. That shim is being taken out of the base, and the book, cartoon and startup code is moving to `rx.Subscriber`, `observeOn` and `subscribe` at the same time.

I could keep aliases in the base class so that this file stays unchanged. But that leaves the `Disposable` mismatch in place and keeps two names for every flag. So I switch this file over instead: `addSubscription` directly, the real flag names, `observeOn(AndroidSchedulers.mainThread())`, and `Subscriber` from `rx`. The cartoon presenter also has a subscribe-on step, which becomes `subscribeOn(Schedulers.io())` in place of its earlier `.r(g.p.a_2.b())`. The apps calls never had a subscribe-on step, so I add none and keep the threading as it is. The `onCompleted` bodies stay empty, and the `onNext`/`onError` handling stays as it is. Each request should still reach the view on the main thread. Its subscription should go through `addSubscription`, so that clearing the presenter cancels it. The test helper `AppTest.subscriber` now returns a `Subscriber`, so tests can use it to check the delivered results.